The checkout web listener cannot serve as the listener for the shared web analytics bridge. Its handler names do not match the shared listener contract, which now covers cart additions and purchases as well as page views and actions. Checkout page views, actions, cart additions and purchases should all arrive through that one contract, with the same mapping and forwarding behaviour as today.

Right now the checkout listener overrides onPageViewTracked, onUserActionTracked, onCartReviewed and onTransactionCompleted. It maps page views and actions through UalPageViewMapper and UalUserActionMapper, and passes carts and transactions on to the registered callbacks unchanged. WebViewEventListener now declares onPageView, onAction, onAddToCart and onPurchase. The new JS bridge parses the page's JSON and calls exactly those four methods, so the old names no longer fit. The ticket listener is being moved onto the same names. I could wrap the checkout listener in an adapter that translates the calls, but that keeps two vocabularies for the same events. Renaming the overrides is simpler and makes one listener type work for both pages. The mappers now live in app.analytics.mapper, so the imports change to match.

Behaviour should not change. Mapping still runs even when no callback is registered, and the result is then discarded. Carts, products and attributes are still forwarded with no copy or validation. The interface that declared the old names, and anything that still calls them, needs a look so nothing is left half-renamed. A test should send each of the four payloads through UalJsInterface with the checkout listener attached. It should check that each callback fires with the mapped or forwarded values, and that a page view's "name" becomes the UALPageView name. It should also check that malformed JSON is logged and dropped without reaching any callback.